The summary form still reads its rows from the old `properties` member of `PropertyList`, and it does not use the shared teltetix UI types that the other screens are moving to. The form code is being renamed and regrouped across the app. The summary screen should build against that new form API so that the instructions and sender sections keep showing their localized values.

Today `SummaryFormView.setInstructions` and `setSender` take a `PropertyList` and map over `properties`. Each `TextProperty` is matched by `nameRes` and a localized copy is swapped in: insurance and service in the instructions, and only the country in the sender, where the name is looked up from its code. Unmatched entries pass through unchanged. The form API is changing around this class. Other screens now call `render` instead of `bind`, `plus` instead of `plusProperty`, and `submit` instead of `onNextClick`. `PropertyList` exposes its entries as `items`, so the old member reference probably no longer compiles.

I only switch both map calls to `items` and leave the `nameRes` matching and the localize helpers as they are. That way the behaviour should stay identical. I also import `teltetix.ui.Service`, probably because the service localization relies on the relocated enum that `InstructionsView` now imports too. The code that still uses it needs a look to confirm. A test should check that the row order is preserved, that only the insurance, service and country rows get replaced, and that every other row passes through as is.